Screen-size lookups across the app go through a helper whose class and method names (a0_2.a(), c(), d()) say nothing about what they return. The gift hint offset and popup sizing should read clearly as app height, screen height or screen width, with no change to on-screen behaviour.

In LiveGiftPopupManager, baseOffset is 21% of whatever a0_2.a() returns, truncated to an Int. The gift hint slots are stacked from it in 34dp steps. The same unclear helper sizes many popups: c() appears in getMaxHeight and d() in width hooks. Nobody reading these calls can tell whether a value is a height or a width, or whether it counts system bars. I will call the named utilcode ScreenUtils methods directly. For this file, a() maps to getAppScreenHeight(), which is the usable app height and is probably what the slot offset was tuned against. getScreenHeight() is a different value and would shift the slots.

Every other caller of a0_2 has to move as well. That means the c() uses become getScreenHeight() and the d() uses become getScreenWidth(). Comments that name d() need updating too, such as the 1080 gives 324 example and the two-fifths height note. Some callers are probably outside this set, so I still need to search for any remaining a0_2 imports. A test should check that baseOffset equals (getAppScreenHeight() * 0.21).toInt() and that the slots stay 34dp apart.